Several helpers in TimeUtils store a value in a local variable only to return it on the next line. This clutters a small utility class and draws lint warnings. The methods should return their computed values directly, with no change in behaviour.

Three spots in TimeUtils follow the same pattern. The date-to-long helper assigns date.getTime() to a local l and returns it. The elapsed-time helper computes SystemClock.elapsedRealtime() minus longTime into timeCount and returns that. doubleUtilZero casts d to int into a and returns a+"". Each temporary is used exactly once, right after it is set, so it adds nothing. I could rename the temporaries to something clearer, but returning the expression is shorter and is what the inspection expects.

Behaviour has to stay identical. The null-date guard returning 0 stays as it is. The cast in doubleUtilZero still truncates toward zero before string concatenation, because the cast binds tighter than the plus. A test should check that doubleUtilZero(3.9) gives "3" and doubleUtilZero(-2.5) gives "-2", and that a null date still returns 0.